The group-send screen is hard to read: locals carry throwaway names like `intent1` and `l`, and the code that decides which ids to preselect in the contact picker switches on bare numbers, 306 and 305, with no sign of what they mean. The same naming habits show up in the text filter, the main activity and the file detail screen. The code should read clearly: names that say what a variable holds, and recipient kinds named rather than numbered. Nothing should change for users. The goal is to make later changes to recipient handling less error-prone.

In the group-send activity, the attachment menu's file branch builds an `Intent` called `intent1` to launch `FileSelectorActivity` through `fileLauncher`. The result parser and `openContactInvite` each store `System.currentTimeMillis()` in a local named `l` and use it only to log elapsed time via `Logger.logDiscarded`. `addContactId` switches on `vo.type` with literal cases 306 and 305. It adds the friend's UID for a contact and the group id for a group. Any other type adds nothing, so that entry is not preselected when the picker opens.

None of this is a bug. The problem is that a reader has to dig to learn what 306 and 305 mean. Only a comment in the parser hints at it, and that comment says the codes must match `addContactId`. I will rename `intent1` to `intent`, since it is the only intent in that branch. I will rename both timing locals to `startTime`, which describes what they hold. The literals will become `ContactSelectVO.TYPE_CONTACT` and `ContactSelectVO.TYPE_GROUP`. Keeping those names on `ContactSelectVO` puts the meaning next to the `type` field they describe, which is better than private constants in this activity.

Java only accepts constant expressions as `case` labels, so these must be `static final int` fields initialised with the literal values. If they do not exist on `ContactSelectVO` yet, they need to be added with exactly 306 for a contact and 305 for a group. The parser loop also maps result codes to contacts and groups. If it compares against the same numbers, it should probably use the same constants, which still needs a look. Otherwise the two places can drift apart, which is exactly what the comment warns about. Elsewhere, the same kind of renaming applies in `TextFilter`, `MainActivity` and `CommonFileDetailActivity`: `b` becomes `value`, `format1` becomes `logFormat`, `intent1` becomes `chatIntent`, `intent2` becomes `intent`, `e` becomes `entity`, and `str`/`string` become `name`/`hex`.

Behaviour must stay exactly the same. A test should build one `ContactSelectVO` of each kind plus one of an unrelated type, and check that the contact adds its friend UID, the group adds its group id, and the other type adds no id. That pins the constant values to what the picker expects. The log messages and the launched intents do not change.